The dynamic feature module loader talks to Play's split install service through types and methods with short, unclear names (single-letter methods on classes like b_2, e_2, f_2). Nobody can tell what a call such as state.h() or sim.d(request) does without cross-referencing, and the code is tied to those particular names rather than the library's documented API. I want the loader written against the public split install API names, so it reads clearly, builds against the published library, and keeps exactly the same install, listener and session-tracking behaviour.

Right now the loader implements an interface called f_2 and overrides a method a(e_2), which simply forwards to handleSessionState. That method ignores any state whose h() differs from installStatus and otherwise copies i() into sessionStatus. getSplitInstallManager lazily fills the installManager field (typed b_2) by calling c_2.a(getContext()). ensureInstalled checks b().contains(modulename) and only calls installModule if the module is missing. installModule builds a request through d_2.c(), builder.a(modulename) and builder.b(), registers itself with sim.a(this), starts the install with sim.d(request), and in finally calls c(this) on the field.

Read in context, each of these has an obvious counterpart in the split install API: f_2 is the state-updated listener and a is onStateUpdate, e_2 is the session state with h() as sessionId() and i() as status(), b_2 is the manager with b() as getInstalledModules(), a/c as registerListener/unregisterListener and d as startInstall, c_2.a is the factory's create, and d_2 with its builder is the install request. The need is purely about naming: the logic is fine, but it is expressed through identifiers whose meaning is unclear.

I'll switch the imports to the com.google.android.play.core.splitinstall types and rename every call site to the matching public method. I considered wrapping the manager in a small adapter of our own so callers never see library types, but nothing here benefits from that indirection; the class is already the only place this API is used, and an adapter would just add a second set of names to learn. Keeping aliases for the old names is also pointless once the real ones are available.

The edge that matters most is the listener override. The callback must become onStateUpdate(SplitInstallSessionState); keeping @Override on it means the compiler confirms the signature, otherwise the manager would never deliver states and the wait loop would hang. The session filter must still compare sessionId() to installStatus, and sessionStatus must still take status(). The registration still has to pair with unregisterListener in finally so every exit path, including the UI-thread early return and exceptions, detaches the listener. installModule still reads the field directly and relies on ensureInstalled having called getSplitInstallManager first; I'm not changing that contract, only the types. I'll update the trailing comment on the callback and the comment about ignored states so they name the new methods.

Other classes get the same treatment in step: the Amazon app store object moves to the IAP model and PurchasingService names, the Google Pay provider to the wallet types, and the wearable flag parcelable to SafeParcelWriter and AbstractSafeParcelable. The build configuration probably needs a look to make sure the Play Core split install library is declared as a dependency so these imports resolve.

A test should pin down behaviour, not names: a state with a different session id leaves sessionStatus untouched while a matching one updates it; an already installed module skips installModule; the listener is registered before startInstall and unregistered even when the install throws; and the manager is created once and reused across calls.